The static save and read helpers open a RecordStore and never close it. A store left open stays open for the life of the program, so a later attempt to delete it fails. For example, the bot menu's name list deletes its store before its next save. Both helpers should leave the store closed when they return, whether they succeed or fail.

Right now save opens the store through RecordStore.openRecordStore inside its try. It either writes or adds the record and returns quietly on any exception. read opens the store, reads record 1, and builds the string, returning the fallback on any exception. Neither path ever calls closeRecordStore. RMS keeps an open count, and deleteRecordStore throws while any opening is still outstanding. The local variable lives inside the try block, so a catch or finally clause can't reach it. I'll declare it as null before the try and assign it inside. Then a finally block closes it on every exit, including the early return in save's catch and the returns in read.

If opening fails, the variable is still null and the close call throws. I'll put the close inside its own try with an empty catch, so the close never hides the helper's result. I'm also not adding a null check. The test should go through the real flow: open the first name list from the bot menu, add an item, confirm, and close it. After that, RecordStore.deleteRecordStore must succeed, which proves the save left nothing open.